The register-flagging rule skips any operand on a line whose previous line is continued and does not end on a delimiter, treating it as the tail of a split name. Only the line's first operand can be such a tail. Later operands on that line should still be recorded, so that register uses there are not missed.

Right now, in the branch that handles an operand that may be a name continued from the previous line, the code checks only that previousLine exists and that its column 72 (I_CONTINUATION_CHAR_COLUMN - 1) is not blank. It then looks at the character just before it to decide whether the operand is a name fragment. Nothing in that check ties it to the operand's position, so every operand on the continuation line goes through the same test. A split name can only land at the start of the continued line. Later operands, after a comma, are whole names, yet they can be dropped and their register references go unflagged.

The fix is to add i == 0 to the condition so that only the first operand is checked as a possible tail. I assume i is the operand index here, which probably needs a look. The auto-fix rule has the same condition and needs the same guard so both rules agree. A test should use a continued line where column 71 ends mid-name. It should check that the first operand is skipped and that a second operand naming a register is recorded.